Several handler methods in the order and address screens carry a stray "2" suffix in their names (the order-preview refresh in the confirm-order screen, the add and save handlers in the address form, the favourite call in the order detail screen). No unsuffixed variant sits beside them, so the suffix suggests a second version that does not exist and makes the code harder to read and search. These methods should get their plain names, and every caller, comment and generated click binder should follow. Behaviour must not change.

In this activity, updateShopping2 recomputes the order preview from a coupon id, pay type and address id. It disables shoppingTV, sets requestInFlight, and on failure restores the button from the last good preview's allowSubmit. Four places call it: the WeChat and Alipay click listeners, which skip the call when that pay type is already selected; the coupon result, which keeps payType and addressId; and the address result, which keeps this.couponId. Nothing in this class shows a plain updateShopping, so the suffix has no meaning here.

I am renaming it to updateShopping with no change to its signature or body, and updating all four call sites. The coupon and address branches already use different argument sources, the local couponId in one and this.couponId with the new addrId in the other, and I will keep them exactly that way. Before renaming, I will check that the class has no other updateShopping overload and that the name is not reached by reflection or a string lookup. A leftover updateShopping2 reference would fail to compile, which makes a missed site easy to catch.

The same cleanup covers addAddress2, modifyAddress2 and addFavorite2 in the other screens. The address methods use @OnClick, and their generated ViewInjector listeners call the methods by name, so those listeners have to change too. So does the comment in modifyAddress2 that names addAddress2. A test should confirm that choosing a pay method, coupon or address still triggers a preview and disables the button while the request is in flight.